Tapping a push notification whose link names a screen, for example a deposit or refer-a-friend link, brings the app up but leaves the user on the lobby. The screen the link names never opens. A tapped push should land the player on the screen its link points to, such as add cash or refer a friend. A link that names no screen should still end on the lobby.

When a push is tapped, the notification opens SplashActivity with the link as the intent's data. From there the flow reaches HomeActivity, which only refreshes the profile and balance in onResume. SplashActivity probably records the requested screen in Utils.deepLinkClickScreen, but HomeActivity never reads it, so the link is lost and the lobby stays. The promotions screen already knows how to turn a deep link into a screen through onPromotionClick on a PromotionData. Rather than write a second mapping from link types to fragments, I'll reuse that path. In onResume, if deepLinkClickScreen is non-empty, I wrap it in a PromotionData, clear the field first so later resumes don't reopen it, and launch a PromotionsFragment with launchSecondaryFragments. Then I call executePendingTransactions so the fragment is attached before onPromotionClick runs.

The test in HomeActivityTest registers a user and launches SplashActivity with an intent carrying the link, just as the notification does. It then follows to the next screen and checks the fragment shown. A type=deposit link should give AddCashFragment and type=raf should give ReferAFriendFragment. A bare link with no type should leave LobbyFragmentNew. Running the three taps in a row also checks that the cleared field doesn't carry over between taps.